The search-home dependency wiring is out of step with the classes it builds. The named arguments it passes to the cache handlers, the search-home repository and the search view model no longer match those constructors' parameter names, and the qualifier types it refers to may not be declared anywhere. Worse, the kids cache slot of the repository receives the regular search-home cache, so kids and regular home data can end up sharing one cache. The module needs to compile again and give each repository slot its own cache.

Right now the module registers two single `CacheHandler`s, one per qualifier. It passes them `dispatcher` and `clock`, passes the repository `searchHomeService`, `kidsHomeCacheHandler` and `sectionTransformer`, and passes the view model `carouselPresentationMapper` and `dispatcher`. Those constructors now take `dispatcherProvider`, `timeProvider`, `api`, `kidsCacheHandler`, `transformer` and `homeCarouselMapper`, so every named argument has to be renamed to match. This is the same alignment the MySpace repository wiring is going through, and the view models now read `dispatcherProvider.default`. The module refers to `qualifier<SearchHomeQualifier>()` and `qualifier<SearchKidsHomeQualifier>()`, but if those types are not declared anywhere the file cannot compile. I will declare them as private marker classes in this file. That matches the existing type-based `qualifier<T>()` style and avoids switching to string names, which typos would break silently. Before making them private I still need to check that nothing outside this file looks up these handlers.

The more serious fault is behavioural. The kids slot of the repository is resolved with `qualifier<SearchHomeQualifier>()`, the same qualifier as the regular slot. So the kids single is never injected, and both slots point at one handler backed by `SearchHomeLocalDataSource`. Kids data and the regular data would likely overwrite each other and share one expiry state. Switching that lookup to the kids qualifier fixes it. Each handler stays a single, so the cache still outlives the factory-built repositories, as the comment intends.

Tests should pin this down. A Koin module check should show the graph resolves with the new parameter names. Resolving both qualified handlers should yield two distinct instances with different local data sources. A repository built from the graph should hold the kids handler in `kidsCacheHandler`, and two repository instances should share the same handlers.